The map screen and many other screens still read the request AuthCode, the model code and the user id from UserManager's user object. In this codebase those values are expected to come from the stored settings record now. Where the two sources differ, requests for map data, weather, the farm list, video play info, dropped records and device adds can carry the wrong values. The "194" model-code switch into the weather-grid mode can also pick the wrong view. Every screen should take these values from the settings record, so that all requests and the mode switch agree.

Right now MapFragment reaches into UserManager.getInstance(getContext()).getUser() in five places. Four of them pass getAuthCode() as the "AuthCode" parameter: the map data request, the weather request built on weatherUrl, the farm list POST on farmListUrl, and the video play info request on videoPlayInfoUrl. The fifth reads getModelCode() to decide whether to switch into otherMode with the weather grid when the code equals "194". The same getUser() pattern repeats across the dropped-records fragments, the add-device fragments, ImageFragment, FIRunParamSetFragment and UnitNameInputCallback.

The settings record on UserManager is where these values belong now. Under its field names, the auth code maps to getDeviceAddress(), the user id maps to getDeviceId(), and the model code keeps the name getModelCode(). The cleanest fix is to swap each call site over to getSettings() with the matching getter. I won't add a small helper such as an "auth code" accessor on UserManager. That would hide the mapping, but it would also leave two ways to reach the same value, and every other call site in the project would still need touching. A direct, uniform substitution keeps each request readable and easy to grep. The parameter keys stay exactly as they are, including "AuthCode", "userId" and "code", so the server side needs no change.

Other files have to move too. They include every dropped-records fragment (DS, CQ, HSB32, HSLite, CS16), AddVideoDeviceFragment, AddNormalDeviceFragment with both its add call and its QR-based deviceId call, ImageFragment's two image queries, FIRunParamSetFragment and UnitNameInputCallback. While there, two imports need fixing. CS16_DroppedRecordsFragment should use user.UserManager instead of app.user.UserManager, and FIRunParamSetFragment should use fragment.FragmentSwitcher instead of ui.FragmentSwitcher. I also need to search the remaining files for leftover getUser().getAuthCode() or getUserId() calls, because more files change than the ones I have open.

On edge cases, modelCode.equals("194") would throw if the settings record has no model code yet. That needs a look at how getSettings() is filled before MapFragment runs. A test should pin down four things. Each request sends the settings' device address as AuthCode. The QR deviceId request sends the settings' device id as userId. A settings model code of "194" switches to otherMode, and any other model code leaves the default card in place.